The enum that keys the classification cache is called `ConstraintType`, but it does not describe a constraint. Each value is a downloaded model that a classification is kept for, and its id is the name of the file group holding that model's files. The name misleads anyone reading the cache, its fetch callback, or the places that subscribe or trigger refreshes. The type should be named for what it is, a section of the classification cache, everywhere it appears. Behaviour must stay exactly as it is.

Today `ClassificationCache` keeps `classifications` and `flow` keyed by `ConstraintType`. `getClassification` starts a `refresh` whenever no value is stored, then returns the stored value or `DEFAULT_CLASSIFICATION`. `subscribe` registers the callback and invokes it at once with the current value or the default. `refresh` skips the bundle classifier when the flag connector is empty or its download is not enabled. Otherwise it builds a request from the value's `id` and adds a `FetchResultCallback` on the background executor. That callback's failure log already says "Failed to fetch file group %s", and the enum's own comment describes its values as downloaded models with file-group ids. The type name is the only part that does not fit, so I am renaming the type and leaving its values alone.

A rename of the enum alone keeps the constant `BUNDLE_CLASSIFIER` and its id "bundle_classifier". The string comparison in `refresh` against `name()` therefore still matches, and the file group requested is unchanged. I also rename parameters, fields and the local `constraintId` to `section` and `sectionId`, so they read consistently with the type.

Every user of the type has to move with it. That covers the `ClassificationSource` interface and `FetchResultCallback`'s field and constructor. It also covers `ModelLoadJob`'s group name, `ChangeListener2`'s refresh, and `MddUpdater`'s subscribe. `BackgroundTaskContinuation`'s loop over `values()` needs it too, and its comment already speaks of sections. Anything that stores or looks up the enum by its class name would probably need a look, though the keying is by enum value in memory.

Tests should pin down that behaviour is unchanged. Calling `getClassification` before any result arrives returns the default and starts a fetch. `subscribe` invokes the callback immediately. `refresh` returns early with an empty connector. The request carries the id "bundle_classifier".